On the new my-bookings screen, the rebook action assumes the tapped booking entry is never null, and cancelling a booking passes the user id straight through even when no user is signed in, so it can be null. The screen should cope with a missing booking entry and a signed-out user without crashing, and still open the property details or send the cancel request.

The listener's onRebookClick in AccommodationMyBookingNewFragment takes a non-null AccommodationMyBookingModel.BookedAccommodation. It then reads accommodationId and accommodationName, falling back to "0" and "" when those are null. The listener contract probably delivers a nullable item now, so the override has to accept a nullable booking. I'll make the parameter nullable and use safe calls. The existing fallbacks then also cover a null booking: AccommodationDetailsFragment opens with id "0" and an empty name instead of throwing. The cancel path passes activity?.coreUserLiveData()?.value?.userId, which the nearby comment says may be null when nobody is signed in. I'll pass orEmpty() so cancelBooking always gets a String. The cancelBooking signature in the view model probably expects a non-null user id, and that needs a check.

Other implementers of the rebook callback need a look so they match the nullable signature. For tests, I'd pin down three things. Rebooking with a null item should open details with "0" and "". Rebooking with a normal item should pass its id and name. Cancelling with no signed-in user should call cancelBooking with an empty string rather than null.